Image loading goes through many near-duplicate helpers in ImageLoadUtils: loadResourceImage, loadResImage, loadIcon, loadBadgeImage and loadCourseCover. Callers pick among them for what is the same job, which makes the API hard to learn and keep consistent. Callers should use the one general image loader, for both drawable resources and URLs, so the alias helpers can go away.

In this comment adapter the praise icon is chosen on each bind from isIs_praise(). The adapter loads either R.mipmap.open_yes_dianzan or open_no_dianzan through ImageLoadUtils.loadResourceImage. Other adapters do the same job through loadResImage, loadIcon, loadBadgeImage or loadCourseCover. Some URL cases elsewhere already call loadImage, so I am making loadImage the single entry point. It needs a variant that takes a resource id, and that variant should behave like the old resource helper. Then every call site switches over, including OrderAdditionalAdapter, PolyvListAdapter, TeacherPopActivity, WorksRecommendAdapter and StudioSpaceTaskAdapter. Once nothing calls the old names, they can be deleted. The same cleanup moves OccupationExaminationReportActivity from buildImageUrl to toAbsoluteUrl. Whether those two give the same result still needs a look.

The comment text is built by h_2.a. While touching the imports I refer to it by its full name, com.easefun.polyv.commonui.utils.h_2, so the call does not depend on how the bare name resolves. MyTaskAlreadyAdapter gets the same treatment. I need to check that the int overload of loadImage cannot be mistaken for a String one. A test should confirm that the like icon still flips with the praise flag after a row is rebound.